When a token renewal fails with a 400, callers of the interceptor get a response with no usable error body, so they cannot read why the renewal failed. The earlier 401 responses are also never closed before being replaced, which leaks connections. Callers need the real error body, and every replaced response must be released.

Right now, when a request returns 401, the interceptor calls refreshParing(institution).execute(). If that comes back 400, it deletes the institution and returns parerfitResponse.raw(). Retrofit's raw response has a body that cannot be read, because Retrofit moves the real payload into errorBody(). So the caller sees a 400 with nothing usable in it. Also, the original 401 response is simply overwritten, both here and on the retry path where chain.proceed(request) is called again with the new token. OkHttp requires every response body to be closed, so the 401 leaks a connection each time.

I'll close the 401 before overwriting it in both places. For the 400 case, I'll rebuild the raw response with errorBody() as its body. That keeps the status and headers but makes the content readable. Opening a fresh copy is not an option, because errorBody can only be read once. A test should check that a 400 renewal returns a readable body, and that the original 401 is closed on both paths.